A later slice's reservation can get a resource id suffix that belongs to an earlier task instead of its own. This happens when that earlier task, such as a crew task, found a suffix and the current task's first slice found none. Each task's later-slice reservations should use only their own task's resource. The SQL logs should also report the statements that actually run.

Today `prevResourceIdSuf` is set by whichever lookup last found a suffix and is never cleared between tasks. When a later slice arrives for the same `prevTaskName`, the code reuses that value and only looks a suffix up itself when it is still null. So if slice 1 of WO1005 finds no suffix, because 505 is already WILSON_BEDFORD, but a crew task before it did find one, WO1005's later slice inherits the crew's suffix. I clear `prevResourceIdSuf` at the start of slice 1. I do it there rather than somewhere tied to `prevTaskName`, because slice 1 is where each task's own lookup begins. That lets the later-slice fallback lookup actually run. The fallback's reference object names, CRAFT for LABOR and AMCREWT for CREW, look wrong for a resource lookup, so I switch them to LABOR and AMCREW. That path probably never worked before.

While I'm in this code, I'll fix two log calls that print the update statement when the insert is what runs. These are the activity info line and the reservation timing log. The test runs both the "tables" and "mos" output paths. It covers WO1005 alone and WO1005 after crew task WO1003, and asserts that WO1005_1 has exactly one reservation, WILSON_BEDFORD.